The OpenID login callback activity depends on project-local wrappers: a custom base activity and a helper whose name, SubNameEncoder, says nothing about its purpose. The login classes should use the standard AndroidX activity class and the Kotlin runtime null checks, so the code reads clearly and stays consistent with its sibling OpenIdActivity.

Today OpenIdLoginCallbackActivity extends BaseActivity and calls SubNameEncoder.checkNotNull on the incoming intent. It then forwards the intent's data to OpenIdActivity with flags 335544320, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Its sibling OpenIdActivity is moving off the same wrappers at the same time. It will extend AppCompatActivity, use Intrinsics for its checks, use BundleCompat and ContextCompat, and read its settings from MomoClient. This activity should follow the same pattern so the login package stops depending on BaseActivity and SubNameEncoder.

The fix is to extend AppCompatActivity directly and call Intrinsics.checkNotNull(sourceIntent, "intent"). The forwarding logic and flags stay the same. BaseActivity may add behaviour in onCreate that goes away with this. I should probably check that, and also whether other classes still use these wrappers before they are dropped. A test should confirm that the callback still starts OpenIdActivity with the same data and the same flags.